The travel-fund view interface is nested inside the TravelFundContract grouping, so screens that use it have to reach through the contract class. Moving the travel-fund contract types into a dedicated travelfund package is wanted to keep contracts organised and imports clearer, and this consumer needs to follow that move.

This class imports TravelFundActivityView as an inner member of TravelFundContract in the contract package. Once the view interface becomes a top-level type in the contract.travelfund package, that nested import stops resolving and the file no longer compiles. The fix here is only to point the import at the new location. The class already uses the simple name TravelFundActivityView, so no usage elsewhere in the file should need to change, provided the interface keeps the same name and method signatures when it moves.

Another option is to leave a nested alias behind in TravelFundContract, but that keeps two paths to the same type and undoes the point of the move. The other consumers of TravelFundContract, such as the presenter and other activities or fragments, probably need the same import update, and that still needs a check across the project. The main thing to pin down is that the build compiles. Beyond that, the travel-fund callbacks should still be delivered to this screen as before.